The delete popup in the group manager screen should open flush with the right edge of the view that was tapped. Today it lands in the wrong spot, shifted right of that edge. The popup needs to line up with its item so users can see which group it acts on.

When a group item is clicked, the code builds deleteWindow around popupView and gets the item's screen position with getLocationOnScreen. It then calls showAtLocation with Gravity.NO_GRAVITY. The x value is location[0] plus v.getWidth() minus popupView.getWidth(). The problem is that popupView has not been laid out yet at that point, so getWidth() probably returns 0. That makes x the item's right edge, and the popup spills out past it instead of ending flush with it.

I'll measure popupView with UNSPECIFIED specs just before showing it, then subtract getMeasuredWidth() instead. Another route is to show the popup first and move it afterwards with update, but that would make it jump on screen. Measuring first is simpler. I'll also update the comment to say the width comes from measurement. A test should check that the popup's left edge equals the item's right edge minus the measured popup width, and that it is never simply the item's right edge.